The performance overlay service interface and its cross-process proxy don't declare that showOverlay, scheduleCheck and setResultReceiver can fail with RemoteException. Callers can't properly catch a dead or unreachable overlay service. These calls should declare that failure so callers can handle it and retry later.

Each method of PerformanceOverlayProxy gets a parcel from obtainParcel, writes its arguments and calls transact with code 1, 2 or 3. None of them declares RemoteException, and neither does IPerformanceOverlay. The connection code that calls scheduleCheck and setResultReceiver wraps them in a catch of RemoteException, and relies on it to leave isVisible false so the next connection retries. Java rejects a catch of a checked exception that the try body cannot throw. transact probably throws it already, so the proxy is simply not passing it on.

I could catch the exception inside the proxy and swallow it or rethrow it unchecked. That would hide the binder failure and break the retry. So I'm adding the throws clause to the interface and to all three proxy methods, and importing RemoteException. Any local implementation of IPerformanceOverlay, such as the service-side stub, still needs a look. It may keep a narrower throws clause. A test should check that a failing binder surfaces RemoteException from each proxy method and that the caller's state is left ready for a retry.